On the login screen that offers a choice of login methods, tapping the privacy-policy link opens the service terms, and tapping the service-terms link opens the privacy policy. Each link should open the document it names, so users see the terms they actually asked to read.

In AllLoginActivity's click setup, privacyPolicyView is given a ServiceTermsClickListener and serviceTermsView is given a PrivacyTermsClickListener. A comment above them even notes that the listener names don't match the views. The id-login and phone-login buttons are wired correctly. The cause is just swapped wiring. The fix is to attach PrivacyTermsClickListener to privacyPolicyView and ServiceTermsClickListener to serviceTermsView, and to drop the comment once it's no longer true.

I'm assuming each listener opens the document its name says. That still needs a quick look at both classes before I trust it. If the listeners themselves are swapped inside, the fix belongs there, not here. Swapping the views in the layout instead would be the wrong fix, because the view names already match their labels. A UI test should tap each link and check that the privacy page and the service-terms page each open from their own link.